Loading a picture through the four `loadBitmap` helpers in `Utils`, from a File or a content Uri, with or without a target width and height, does not shrink large images as intended. The size check runs before the image's real dimensions are known. Big photos should come back scaled down and not risk exhausting memory.

Each helper builds options with `loadBitmapOptions(no_shrink)`, passes them to `checkSize` (with or without width and height), then decodes with `loadBitmap(src, opts)` or `loadBitmap(context, src, opts)`. Nothing fills in the image dimensions before `checkSize` runs, so it probably reads unset `outWidth`/`outHeight` values and picks no useful sample size. Large images then decode at full size. I'm assuming `loadBitmapOptions` sets up a bounds-only decode and `checkSize` computes the sample size and turns the real decode back on. I still need to confirm both in their bodies.

The smallest fix keeps that structure. Before `checkSize`, I run the same `loadBitmap` overload once with the same options and ignore the result, so the dimensions get filled in first. I prefer this over restructuring the option helpers because it changes nothing else. For the Uri variants, each `loadBitmap(context, src, opts)` call must open a fresh stream, or the second decode reads an exhausted one. I need to check that. A test should load a large image through each of the four entry points and assert the returned bitmap is downsampled, or fits the requested width and height, while `no_shrink` is respected.